The catalog, table and schema listing methods in DbUtil each carry two near-identical copies of their metadata logic: one for when the class opens its own connection and one for when the caller supplied a connection. The copies have already drifted apart. When the class opens its own connection and the user's schema yields no tables, the first table result set is never closed before the fallback query runs. Both connection modes should behave identically and release their result sets consistently, and there should be one copy of each lookup to maintain.

Three methods share the same shape. The catalog lister, the table lister and the schema lister each check whether `this.con` is null. If it is, they open a connection from `props` through `DriverManager.getConnection` and then run the metadata query. If it is not, they run the same query in an `else` branch. The catalog and schema branches are the same in both arms: `getCatalogs` or `getSchemas`, then a loop that adds each row to `v`. The table lister is where the duplication causes harm.

In the table lister, both arms read `getTableTypes` and skip any type whose name contains "SYSTEM". If any types survive, they build `tableTypes`; otherwise it stays null, which means "all types" to `getTables`. They store the result in `TABLE_TYPES`, query `getTables` with the user name from `getUserName` as the schema, and fall back to a null schema if that returns nothing. The caller-connection arm calls `rs.close()` before the fallback query. The own-connection arm does not, so it overwrites `rs` and leaves the first result set to whatever the driver does when the connection closes. The arms also differ slightly in their comments and whitespace, which shows they are being edited separately.

The only real difference between the arms is where `con` comes from. I will keep the null check so it only obtains the connection, and move the metadata work out of the conditional so it runs once for either source. I considered adding `rs.close()` to the own-connection arm and leaving the duplication in place. That fixes the symptom, but the next edit to one arm would reopen the same drift. Merging the arms removes the cause. The caller-ownership comment, which says a connection passed to the constructor is never closed by this class, moves to just above the shared code so it still explains the `finally` handling. The filtering comments stay with the merged loop.

The merged table path keeps the close before the fallback. The two `getTables` calls keep their arguments: catalog, user name or null, `tablepattern`, and `tableTypes`. The catalog and schema methods reduce to a one-line conditional assignment followed by the shared loop. Error handling does not change. If `getConnection` throws, the exception is caught by the existing `catch (Exception e)` before any metadata call, as before. The `finally` blocks are outside this edit. I still need to confirm that they close `rs` and close `con` only when the class opened it. The merge does not change which connection is in `con`, so their behavior should be unaffected.

Callers of these methods should not need to change, because the signatures and return vectors stay the same. Because `TABLE_TYPES` is now assigned on a single path, whatever reads it later gets the same value in both modes. That is probably already true, but I should check its readers.

A test should run each method twice, once with a class-owned connection and once with a supplied one, against a database that has known catalogs, schemas and tables, and require identical results. For the table lister, it should cover the case where the user's schema holds no matching tables. The fallback must return tables from other schemas, and with a spy or mock metadata object the first result set must be closed before the second query in both modes. It should also check that SYSTEM types are excluded, that a driver reporting only SYSTEM types leads to a null type array, and that a supplied connection is still open after each call.